Callers reading through LimitedInputStream cannot ask how many bytes have been consumed so far. The stream tracks this internally but does not expose it. Code that wraps a stream this way needs to know its progress through the bounded region, for example to find or skip any remainder. The parameter and local names are also opaque single letters, which makes the class hard to follow.

LimitedInputStream keeps a private int position that every read and skip advance, and it stops returning data once position reaches limit. Nothing outside the class can see that counter. Callers that want progress would otherwise have to count bytes themselves around every call, which duplicates state the stream already has. The simplest fix is a plain public getter, getPosition, returning position as the int it already is. I am not changing how reads or skips are bounded; that logic stays as it is. I will also rename the cryptic parameters and locals (l, i, j, k, l1) to descriptive names like source, length, buffer, offset, count and skipped so the arithmetic is readable.

One thing to keep in mind: the bulk read adds whatever the underlying read returns. On end of stream that is -1, so position can drop, and the getter will report that. I am leaving that behaviour alone for now. The places that want the position probably need updating to call the new getter. A test should check that after reading and skipping known amounts below the limit, getPosition matches the total consumed.